Thumbnails saved in the key-value cache are not reliably found again for local media items. The time part of the cache key should simply be the file's modification time, so that reading and writing agree and an edited file still misses older entries.

Right now the timestamp field of the KvParameter is not a real time. In LocalMediaItem it is dateModifiedInSec plus getThumbType(), and in ImageCacheRequest's makeParameter it is mTimeModified plus mType. The thumb type is already carried as its own field through withType, so adding it to the time is redundant. Worse, the two sides add different values: the lookup adds getThumbType() while the request adds the requested type, which is 1 on this path. If those probably differ, the read-side key never matches the write-side key and the cache is missed. Mixing type into the seconds also hides the real modification time inside the key.

I'll pass the plain modification time at both call sites and leave type separation to withType. I'll also fix the comment that claims the type is part of the timestamp. Entries stored under the old keys will stop being hit once and will then be rebuilt, which is acceptable. A test should check that for the same item and type 1, LocalMediaItem and ImageCacheRequest build equal parameters. It should also check that a changed dateModifiedInSec gives a different key.